On the admissions news screen, the page carousel shows the neighbouring pages peeking in at either side of the centred page. Tapping one of those side pages should bring it to the middle, and today that does not happen reliably on a phone. Taps are currently missed, or they select the wrong page, especially when the carousel is not at the left edge of the screen or after the pages have been scrolled. What is wanted: a tap on a side page makes it the current page, in either direction, and a tap on the middle page leaves it where it is. It matters because this is the main way people move through these pages.

ClipViewPager does its tap-to-select work inside dispatchHoverEvent. Hover events come from a mouse or stylus pointer, not from a finger, so on a touchscreen the code almost never runs. When it does run, it takes each child's left and right edges from getLocationOnScreen, which are screen coordinates. It then compares them with event.getX(), which is relative to the pager. The existing comment already admits the two agree only when the pager sits at screen x 0. The vertical bounds are mixed up too: getTop() and getBottom() are in the parent's coordinates, while the y is local. Finally, the target page comes from indexOfChild(child). ViewPager reorders its child views as it scrolls, so that index can differ from the adapter position, and the pager can jump to the wrong page.

I plan to move the logic into dispatchTouchEvent, still acting only on ACTION_UP and still handing the event on to super. That way ViewPager's own dragging and settling keep working unchanged. For the hit test I will use getRawX() and getRawY(), so both the touch and the child's box are in screen coordinates. I will take the child's top and bottom from its own screen location and height. To find the adapter position I will use the child's layout position: ViewPager places page n at roughly the left padding plus n times the page width plus the page margin. So (child.getLeft() − paddingLeft) divided by (width − horizontal padding + page margin) gives the page number, whatever the child's order among the views. I could instead ask the adapter or use ViewPager's internal item info, but those are not public, and the layout arithmetic is simple.

There is an edge case in the loop. If no child contains the point, child is set back to null each time and nothing is selected, so the existing else-branch needs to stay. A tap on the middle page resolves to the current item, and setCurrentItem to the same page does nothing.

The test should use a wide screen, so that the side pages are really visible, and a real finger down and up at screen positions. It should then draw frames for a while so the scroll settles. Tapping to the right four times should walk the pager through pages 1 to 4. One tap to the left should bring it back to 3. A tap in the middle should keep it at 3.